The protocol layers switch on event ids written as bare numbers such as 2, 11 and 12, and this class does the same. A reader cannot tell which event each case handles without the comment beside it. If an id ever changes, every layer has to be hunted down by hand. Event dispatch should name event kinds so that it reads clearly and stays correct.

Today upHandleEvent here switches on event.id() with literal cases. Case 2 sends data for a handshaked channel to its IncomingChecker. Case 11 rewrites a ReachHeartbeatEvent through censorHeartBeat. Case 12 handles a BootEvent. Only the trailing comments say what 2, 11 and 12 mean. The same numbers are repeated across NAK, IPMCAST, REACH, FRAG, BADNET, PULL, SEQCHK, FIFO and MessageFilter, so they can drift out of sync. The fix is to refer to named ids held on ProtocolEvent. I use evMessage, evReachHeartbeat and evBoot here, and the other layers use evHeartbeat, evRetransmitReq, evLostMessage, evView and evAck.

These ids have to be compile-time constants, or they cannot be used as switch labels. Their values must stay exactly 2, 11 and 12 so that behaviour does not change. The branch bodies stay untouched. The remaining layers that are not part of this pass still need a look for bare ids. A test should confirm that each named constant equals its old number and that message, heartbeat and boot events still take the same path.